When the control panel WebView hits an SSL error, it shows a dialog that asks "Do you want to continue anyway?" with a "continue" button. That button loads the page even though the certificate was rejected. It also ignores whether the user ever trusted this server's certificate in the app's trust dialog.

The wanted behaviour:
- A certificate the user has already trusted for the server should load silently.
- Any other rejected certificate should be refused. The dialog should only explain the problem and offer "cancel".

The certificate handling in the WebView should then match what the user chose in the trust dialog.

Today `onReceivedSslError` takes the certificate from the `SslError` and wraps it in a one-element `X509Certificate[]`. It passes that to `trustManager.checkServerTrusted`, where the overridden `checkServerTrusted` always throws "Server certificate rejected". The catch path then builds an `AlertDialog`. The message depends on `getPrimaryError()`, each variant ends in "Do you want to continue anyway?", and there is a "continue" button that calls `handler.proceed()`. So every rejected certificate can be pushed through by one tap. Meanwhile, a certificate the user explicitly trusted in the trust dialog gets no special treatment and still goes through the same prompt.

My fix is to consult the signatures the user accepted before anything else. I'll wrap the array in `NCertificateChain(true, x509Certificates)` and call `isSignaturesVerified` with `AppSettings.getCertificateSignatures(WebControlpanelActivity.this)`. If that matches, I call `handler.proceed()` and return. Otherwise the existing trust-manager call runs and throws, and the dialog appears, now with only the "cancel" button. Each message drops the trailing question, since there is nothing left to decide. I prefer reusing the stored signatures over, say, remembering a "continue" tap per session. The trust dialog is already where the user makes this decision, and this keeps a single source of truth. I'm not fully sure what the `true` flag on `NCertificateChain` means, so I'll check its constructor before relying on it.

The same pattern lives elsewhere and has to change in step:
- `WebViewFragment` has its own `onReceivedSslError` with the same "continue" button.
- `CustomFeedbackViewDialogFragment` needs the same handling; it passes a full `chain` rather than a single certificate.
- `MySimpleClientHttpRequestFactory` calls `SSLUtil.getSslForTrustedSites(true, null, null)`. Switching that first argument to `false` probably stops it accepting self-signed certificates outright, which matches the new comment, but I'll confirm the parameter's meaning in `SSLUtil`.

Edge cases:
- Only the single certificate from the error is checked, not a chain. The stored signatures must therefore have been recorded for that same certificate.
- If no signatures are stored, the check simply fails and we fall back to the dialog.
- If the certificate cannot be obtained as an `X509Certificate`, I need to see how the null entry in the array behaves in `NCertificateChain`.

Tests should pin down three things:
- A certificate whose signature is stored proceeds without any dialog.
- An unknown certificate produces a dialog with only a "cancel" button, and pressing it calls `handler.cancel()`.
- The message for each `SslError` type no longer asks whether to continue.